The list screen's view methods are named for things they don't do. "showEmpty" ends a pull-to-refresh. "finishRefresh" ends a load-more. "finishLoadMore" marks that there is no more data. "getPageIndex" returns the item count. This makes the presenter hard to read and easy to break. Each method name in the view contract should say what it does, and refresh, load-more and end-of-data behaviour should stay as it is today.

In the activity, each view callback does something different from what its name says. appendList sets the empty view's visibility, so it acts as the refresh path. showSearchResults adds items to the adapter, which is the load-more path. showEmpty calls refreshLayout.finishRefresh. finishRefresh calls finishLoadMore. finishLoadMore calls finishLoadMoreWithNoMoreData. getPageIndex returns adapter.getItemCount. The presenter calls these by name, so reading it gives the wrong picture. For example, the TYPE_3 branch appears to "finishRefresh" after appending results. I'll rename by behaviour rather than touch the bodies: refreshList, showMoreList, finishRefresh, finishLoadMore, showNoMoreData and getListSize. This keeps behaviour exactly the same.

Because names like finishRefresh and finishLoadMore already exist with shifted meanings, I have to update the contract interface and every presenter call site together. Otherwise the code might still compile but call the wrong layout method. Each presenter call must map to the same layout call it makes now. The TYPE_1 and TYPE_2 branches end the refresh. The else branch ends load-more. loadShopMine ends both. The no-more-data branch in the TYPE_3 offset check uses the no-more-data finish. Any other implementers of View2 probably need the same renames. A test should check that each presenter path still triggers the same layout method as before.